The Parcelable creator for AttendanceOnHolidayRequest reads three lists of longs from a Parcel, but calls them only "first", "second" and third "longList". A reader cannot tell which list is which without cross-checking the constructor's parameter order, and a mix-up when reading in parcel order would go unnoticed. The local names should say what each list means, in the order they are passed: additional salary, comp-off and not-allowed. Behaviour must not change. The parcel format, the null-versus-empty handling and the constructor arguments all stay as they are, so existing parcels still round-trip.

Right now createFromParcel reads three optional lists in turn. Each starts with an int flag: zero means null, otherwise a size and that many longs follow. The locals are firstLongList, secondLongList and longList, with matching firstSize, secondSize and thirdSize, and they go into the AttendanceOnHolidayRequest constructor in that order. The third list differs a little. It is set to null up front and only filled when the flag is non-zero, while the first two take an explicit else branch. That shape is fine, but the generic names hide what each slot holds, so it is easy to swap them when reading the code or writing the matching writeToParcel.

I want to rename the locals after the fields they fill, additionalSalary, compOff and notAllowed, with counts named additionalSalaryCount, compOffCount and notAllowedCount. I believe that order matches the constructor's parameters, but I still need to check it against the AttendanceOnHolidayRequest declaration before relying on it. I'll keep the control flow as it is, including the odd pre-nulled third list. Folding all three into a shared helper would be tidier, but it mixes a structural change into a naming one, and this should stay a pure rename. The existing comments about the flag, the empty-list case and a negative size throwing IllegalArgumentException from the ArrayList constructor still hold, so they stay.

Nothing else needs to change, since only method-local names move. The behaviour a test should pin down is that a request with three distinct lists survives a parcel round trip with each list in its own slot. It should also check that a zero flag gives null, and that a flag of 1 with size 0 gives an empty list, not null, for each of the three positions.